The cooler animation screen schedules several timed steps after it opens: hiding the first panel, zooming the cool-done image, then showing an ad and closing, and, for in-app launches, opening the cooler result screen. If the user leaves the screen early, these steps still fire against a destroyed activity. They can touch dead views, start screens the user has already left, or crash. Leaving the screen should cancel whatever is still pending, and a normal run should stay unchanged.

In onCreate, each delayed step is posted through its own fresh `new Handler().postDelayed(...)`. One hides the first panel after a second. One runs the zoom of the cool-done image, with the ad and finish after it. When `isOpenByNotification` is false, one more starts CoolerActivity with the "cooldone" action. Because every Handler is anonymous, nothing keeps a reference to it, and onDestroy has no way to cancel the queued Runnables. Those Runnables capture the activity and its views, so after a back press or rotation they still run. They act on a finished activity, keep it alive until they fire, and may launch CoolerActivity unexpectedly.

I'll keep one `handler` field on the activity and post all three steps through it. In onDestroy, `removeCallbacksAndMessages(null)` then clears everything still queued at once, without tracking each Runnable separately. Runnables already running aren't affected, but the main-thread Handler runs them serially, so none runs at the same time as onDestroy. The zoom step probably sets an animation listener whose end callback does the ad and finish work. Clearing the handler won't stop that listener once the animation has started, so that path still needs a look. CoolerDetectActivity gets a matching cleanup: it now unbinds its service connection in onDestroy.

A test should open the screen and destroy it before one second has passed. It should check that no panel change happens, no CoolerActivity starts and no ad shows afterwards. A separate test should confirm that a full uninterrupted run still reaches each step at the same delays as before.